ItemApiDataSource still exposes its lookup stream as the unclear type qi.c_2 and calls BankInfoDao.findByName. The data layer is moving to kotlinx.coroutines Flow and a renamed DAO method. This class should match so it compiles against the updated DAO and callers receive a standard Flow.

ItemApiDataSource implements ItemLookupDao. Its findFlowByName forwards the product name to api.findByName and returns the result unchanged as a qi.c_2<BankAccountInfo>, a stream type whose name is unclear. Other DAOs and repositories in the same layer are being moved to kotlinx.coroutines.flow.Flow, for example DiscountDao, TaxRateDao and the deposit and client repositories. BankInfoDao probably now exposes observeBankInfo returning Flow, so the old call stops compiling.

The fix is to import Flow, declare findFlowByName as returning Flow<BankAccountInfo>, and delegate to api.observeBankInfo. I don't want to wrap or adapt the old type, because the class's whole job is to pass the DAO result straight back. ItemLookupDao's signature has to change the same way. AppComponentImpl now imports this class where it used to import BankInfoRepositoryLocal, so I'll note that in the class doc. A test should check that the result is exactly the Flow the DAO returns for the given name.